When the country-list-by-client call returns a response that is not an error response but carries a status code other than "0000", nothing is reported to the listener. The caller should learn that the request failed instead of waiting for a result that never arrives.

In CountryListRequestRepository the success path deserializes the response and reads getOrgSiteCountryListResponse. It calls onCountryListByClientApiCallSuccessResponse only when responseStatusHeader.statusCode equals "0000". Any other code falls out of the if with no else, so the listener hears neither success nor failure. A null body or a missing list still throws on the !! and ends in the catch. The response only goes to onGetFailureResponse when CommonCoreUtils.isObjErrorResponse flags it.

The fix is to give that status check an else that routes the same response through onGetFailureResponse. That is the failure path the error-response branch already uses, so callers get one consistent failure signal. I'd rather not build a new error message for this. I'll widen the comment so it says non-"0000" codes now go to failure. A test should feed a non-error response with some other status code and check that the failure callback fires and the success callback does not. It should also check that "0000" still reaches success with false as the second argument.